In BindingDevicesActivity, the field that holds the resend countdown for the binding button is called `num`. The name says nothing about what it holds, so the timer logic is hard to follow. The field should get a descriptive name. The countdown must behave exactly as it does now: same start value, same button text, same reset.

The `int` field `num` starts at 180. It is used in two places. The first is the restore path: if the last binding attempt is under 180000 ms old, it is set to 180 minus the elapsed seconds, and if that is still positive the send button is disabled and the handler is started. The second is the handler: it decrements the field while it is above zero, puts the value in the "再次发送(...)" label, and reschedules itself after 1000 ms. At zero it shows plain "再次发送", resets the field to 180 and re-enables the button. I'm renaming it to `countdown` because that is what it is. I'm leaving the literal 180 and the arithmetic alone so the behaviour cannot shift.

The field is private, so every use should be in this class. I still need to check the whole file for stray references, since a missed one fails to compile. A test should confirm that the countdown label, the button's enabled state and the reset to 180 all work as before.